There is no screen in the app that shows all feature switches together with whether each one is currently on. We want such a view, listing every feature flag and its present state, so that people testing or debugging can see which features are active without digging through code.

The ViewModel factory module registers each ViewModel in a Dagger map with @Binds @IntoMap and a @StringKey holding the class's fully qualified name. The factory probably looks ViewModels up by that name, so a ViewModel that is missing from the map cannot be created. The new FeaturesViewModel in the experiment v2 package builds its list by calling FeatureFlags.getInstance(application).isEnabled(flag).isOn for each FeatureFlag value. It gets its Application through an @Inject constructor, so it has to be wired into this map like the others.

I am adding a binding next to surveyFeedbackViewModel in the same form. The key string has to match the class's full name exactly, or the lookup misses. I am not adding a hand-written factory, because the map keeps every ViewModel in one place. The screen that uses this ViewModel still needs checking. A test should confirm the factory returns a FeaturesViewModel for that key and that its list has one entry per FeatureFlag.